The "tap the nearest clickable view around a text, as a finger does" helper is copied into several test classes: MenuJobsTest, StoreErrorTest, and an inline loop in DeliverySearchTest. The copies can drift apart. Tests should share one definition so every test taps the same way.

MenuJobsTest has a private static tap(View, String). It calls Program.waitFor until Program.find returns a view for the text. It then climbs parents until it reaches a view that has click listeners or is clickable, and performs the click. StoreErrorTest keeps an identical private copy. DeliverySearchTest spells out the same loop inline for "Deliver to this location". Three copies of the same behaviour is the whole problem.

Program already holds find and waitFor, so I'm putting a public static tap there instead of a shared base class. The tests already import Program statically. In MenuJobsTest I delete the private method and add a static import of Program.tap, so the call sites stay unchanged. The other two files switch to Program.tap. StoreErrorTest also writes DestinationModel.json by hand, so Program's destinationChosen becomes public for it. The climb still has no guard if no clickable ancestor exists; I leave that as it is. No new test is needed: the existing tests exercising tap should pass unchanged.